The operation-banner repository is hard to read and maintain. Its LiveData, request-body and Rx scheduler calls go through short names like u, f0, M, z, n and l.b.a.k.a_2, so nobody can tell at a glance which library types and operations are involved. I want this class to use the real AndroidX, OkHttp and RxJava names, in line with the other classes being cleaned up the same way. The fetch, caching and live-data behaviour must stay exactly as it is.

OperationRepository builds a JSON body from the tags and posts it through OperationApiService.getOperationData with the current user id. It subscribes and observes on the same scheduler, both via l.b.a.k.a_2.b(). On success it maps each item by tag, where a later item with the same tag replaces an earlier one. It then pushes the map into operationsLiveData with n(...) and caches it through OperationBanners.putOperations. The problem is only readability: u, f0, M, z and n hide what they are. From how the sibling classes use them, u is MutableLiveData, f0 is okhttp3.RequestBody, M/z are subscribeOn/observeOn, a_2.b() is Schedulers.io(), and n is setValue.

I rename in place rather than wrap or restructure. Both scheduler calls become Schedulers.io(), which keeps the current threading. Moving delivery to the main thread is a separate behavioural question that still needs a look, because the value is set from inside the observer. The subscribe-style call a(...) and the ResponseObserver callbacks stay as they are. The getLiveData return type changes to MutableLiveData too, so callers see the same object under its real type.

Other classes change with this one. MemberPurchaseViewModel.observeOperations calls getLiveData() and then observe, and WebFileDeleter, GooglePurchaseViewModel and MapFileQuery get the same renaming. Callers of getLiveData elsewhere probably need checking so they compile against the new type. A test should pin down the behaviour: the body carries the tags, duplicate tags resolve to the last item, and the map is both published and cached.